GameItemPagerAdapter no longer compiles against the updated pager adapter API. Its instantiateItem and destroyItem overrides declare nullable container and object parameters, but the base class now expects them non-null. The adapter needs to build again, and its page reuse and page retention must behave exactly as before.

GameItemPagerAdapter overrides instantiateItem(container: ViewGroup?, position) and destroyItem(container: ViewGroup?, position, `object`: Any?). The pager base class probably now declares these parameters as non-null. The nullable overrides no longer match any supertype member, so compilation fails. The other controllers that move to the same API need the same fix to their adapters. The fix is to make container a non-null ViewGroup and `object` a non-null Any. instantiateItem keeps its View return type. That is allowed because it narrows the base's return type.

I keep the bodies as they are. The `container?.getChildAt(position)` call turns into a redundant safe call, which the compiler only warns about, so a later cleanup can drop it. destroyItem stays empty on purpose, so pages stay attached and keep their loaded state. Reuse by child index also stays the same. A test should check that asking for the same position twice returns the same child, and that destroyItem leaves the container's children in place.